In the Survey composable, if a question is submitted more than once, for example after going back or submitting again, a new answer is appended each time. The list handed to onSubmit then holds duplicates and stops lining up with the questions. Each question should end up holding exactly one answer: its most recent submission.

Right now the onSubmit handler for each question page calls answers.add(ScoreAnswer(score)), so the answers list is in submission order. Resubmitting the same page appends a second entry, and every later answer moves down a slot. Whatever reads the list passed to onSubmit, probably by question position, then sees the wrong score for later questions and a list longer than the question count. I want the list indexed by page instead. If page is already within answers.size, I overwrite answers[page]. Otherwise I append.

Appending only works as the fill path if pages are first submitted in order, so that page always equals answers.size when it is new. That is probably guaranteed by pageCount growing one page at a time, but it needs a check. Skipping ahead would otherwise make the list sparse and misplace answers. I also update the comment above answers so it describes index-based storage. A test should submit page 0, then page 1, then page 0 again, and assert that the list has two entries with the new score at index 0.